The class behind the remembered UI callbacks, such as cancel sign-in, open compose, create Kanban board, clear cache and close backup passphrase, is named MailActionCoroutine2. That reads as a coroutine, yet it is a function reference that runs one action per label. Give it a name that says what it is, so readers stop misreading the call sites.

Today ScreenContent builds a MailActionCoroutine2 whenever the state instance changes or nothing is remembered yet. It passes the receiver, AccountSyncUtils.class, the name and signature of cancelGoogleServiceSignIn, and a label, then stores the result with updateRememberedValue. The class extends FunctionReferenceImpl and implements Function0, and a case picked by the label runs the action. Nothing about it is a coroutine, although some cases launch one, so the name misleads. I rename it to MailActionReference. I don't add a new wrapper type, because the existing one already holds the arity, receiver, owner, name, signature, flags and label it needs.

This is a rename only. Constructor arguments, labels and the remember logic stay the same. It has to be applied everywhere: the class file, the static absent calls inside it, every construction site in the other UI files, and the MailViewModel comment that names it. A build is the main check. A test should probably confirm that each label still calls its intended action.